Calling DataBindingUtil.bind on a view that was inflated the ordinary way, with no binding, does not return that layout's binding class, even for layouts the app's binder mapper knows. Only DataBindingUtil.inflate produces bindings today. Code that inflates a layout first and binds it afterwards, such as an adapter reusing a plain inflated row, therefore cannot use data binding. Binding an existing root should give the same generated BindingImpl that inflate gives, for every layout the mapper registers. A view whose tag matches none of them should still come back as unknown.

The mapper resolves a layout resource id, together with its inflated root, to a generated BindingImpl. layoutIds gives each of the 45 layouts a local number, and getDataBinder switches on that number, then checks the root's tag against strings of the form "layout/<name>_0" before it builds the binding. That path serves DataBindingUtil.inflate, which already knows the layout id. DataBindingUtil.bind(root) starts from the view alone, so it probably reads the root's tag and asks the mapper which layout that tag belongs to. The class has no override of getLayoutId(String), so it has no answer to that question. That is probably why bind fails on a plain inflated root while inflate works for the same layout.

The fix is to override getLayoutId(String tag) and return the layout id for each tag that getDataBinder accepts, or 0 when the tag is unknown. Returning 0 matters because bind probably treats 0 as "not a binding layout" and gives no binding instead of trying a wrong one. I look the tag up in a HashMap from tag string to R.layout id, presized to 45, and return 0 on a miss. A null tag needs no special case, since HashMap.get(null) returns null and that becomes 0.

I put the map in a small private static nested class whose static initializer fills it. The JVM then builds it only on the first call to bind, so apps that only ever inflate never pay for it. I considered deriving the tags from layoutIds at run time with resource entry names, but that needs a Resources or Context, which getLayoutId does not receive, and it would silently depend on naming. I also considered a string switch next to the existing int switch, but a table of pairs is easier to check against getDataBinder line by line. The cost is a fourth place to edit when a layout is added. So I update the class comment to say that a new layout needs a put with the next number, 46, a case with that number, its tag in the lookup, and an import of its BindingImpl.

Each tag has to match, character for character, the string that getDataBinder compares against. If it differs, bind resolves a layout whose case then rejects the tag. I copy every entry from the tags that getDataBinder checks, including the odd spellings such as dialog_hint2, dialog_showshare and pull_refersh, and keep the "_0" suffix on all 45. I need one entry per layout in layoutIds, no more and no fewer. It is worth counting the puts against that table.

Nothing outside this class needs to change for bind to work. getDataBinder's existing null return for unknown ids, such as android.R.layout.simple_list_item_1, stays as it is. The HashMap import is the only other addition to the file.

The shared-parts test already inflates withdraw_record_item without binding. It should also assert that DataBindingUtil.bind(root) returns a WithdrawRecordItemBindingImpl, which exercises the tag lookup end to end through the real DataBindingUtil. The existing assertion that getDataBinder returns null for simple_list_item_1 stays, and still covers the path for layouts the mapper does not know.